The comments in UserAttributeProxy talk about fields that don't exist under those names. They mention proxyState.b, proxyState.f, proxyState.g and c.c_4, but the code next to them reads proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.excludeFields and the realm's configuration.canonicalPath. A reader has to guess which short name matches which real field. That makes the notes about dropped writes, skipped lists, copyOrUpdate and equals/hashCode identity hard to trust. I want each comment to name the fields the code actually uses, with the same meaning as now and no change in behaviour.

The setters in this class behave the same way throughout. When proxyState.underConstruction is true and proxyState.acceptDefaultValue is false, the write returns early. When it goes ahead, realmSet$key writes through the table at the row index. For the blacklist and requirement list setters, nothing happens when the field name is in proxyState.excludeFields. The Javadoc on the copy method says an object from another thread's realm throws IllegalArgumentException, and one from a realm with the same canonical path is returned as is. The equals and hashCode comments say identity is that path string plus the table name and row index. All of that is correct, but the comments spell the fields as b, f, g and c_4 or c.c_4. Those names don't appear anywhere in the code, so the comments read as if they describe different state.

The fix is to rewrite each comment in terms of the identifiers already in the code. The mapping is one-to-one and comes straight from the neighbouring code. b becomes underConstruction, f becomes acceptDefaultValue, g becomes excludeFields, and c.c_4 or c_4 becomes configuration.canonicalPath or canonicalPath. I'll keep the wording otherwise. The statements themselves are accurate, and rewording them would invite new mistakes. I won't touch code lines.

The sibling proxy classes have the same short names in their comments and need the same treatment so the terminology matches across proxies. Some of their comments also mention other short names, such as a "different b" on the thread check, which should become threadId where the code compares threadId. Those still need a careful look one by one. Since nothing executable changes, no behavioural test applies. The check is that the class still compiles and that a search of the proxy sources no longer finds the short names in comments.